The generated activity classes are padded with single-use temporaries and step-by-step reflection that make them harder to read and review. These include the display-density variable, the unpacked ActionBar reflection calls, and the result flag in key handling. The goal is to tidy this code so it reads more directly, with no change in how the activities behave.

In `principal`, `onCreate` stores the display density in `deviceScale` only to pass it straight to `BALayout.setDeviceScale`. The ActionBar block, run when `activity_actionbarhomeclick` exists, spreads one reflective call across `jo`, `m` and `ab` before it invokes `setHomeButtonEnabled(true)`. Because it is the only user of `java.lang.reflect.Method`, that import can go once the call is folded into a single chained expression. Evaluation order stays the same: the class is looked up, then the method, then `getActionBar` is invoked, then the call is made. Any failure still reaches the existing `catch (Exception e)`. I am chaining the calls, not replacing reflection with a direct `getActionBar()` call, because the reflective form is what the surrounding code relies on and I do not want to change behaviour.

The same inlining applies to `registro` and the other activity. There, the `res` flag from `HandleKeyDelayed().runDirectly` is inlined, and a redundant second `_ret = 0` assignment is dropped. A check should confirm that the home button is still enabled when the sub exists and that key handling still returns true in the same cases.